When the device notifies a plain reading, one that does not start with the 68 or 4 header, the app probably does not record it as a measurement. These readings should count, so the home screen receives the latest value and the full list of values.

Right now the notify branch of the gatt callback stores value[0] in intstr for the log and hands every record to onCharacteristicRead. That path dispatches on the first byte: 68 becomes a measurement and 4 becomes ACTION_READY_OK. A record such as {0xC8, 0x01} matches neither, so it most likely never becomes a measurement. I don't want to widen onCharacteristicRead itself, because real reads go through it too. Instead, in the notify branch, I send only first bytes 68 and 4 down the read path. Any other record of at least two bytes I decode low byte first, formatting value[1] then value[0] as hex the same way broadcastAction does, and broadcast it as ACTION_MEASUREMENT. A one-byte record that isn't 68 or 4 is still skipped.

Edge case: 0xC8 is negative as a Java byte. I'm counting on %02X of a boxed Byte giving "C8", which should make {0xC8, 0x01} decode to 456. The activity test should notify the 68 record (300) and then the plain record. It should check that nothing starts early and that the home intent then carries value "456", values "300,456", and gender "M".